On the profile screen, tapping "change avatar" does not offer the photo menu. Instead it falls straight into the generic media picker that chat uses, so the user never gets a "from gallery" choice and never sees the reset entry that the caller passes in. The profile screen should show a small menu with a gallery entry and, when one is given, the reset entry. A photo picked from the gallery should then upload and become my profile photo.

Today showPhotoMenu ignores both of its arguments and always calls showMediaMenu(8801, 8802), the same image pick that every host gets. The profile host already takes its photo through a PhotoPickCallback, and it has its own onChooseFromAlbum entry point. The manager never uses that entry point, so the profile gets the wrong flow and the reset action is dropped. Rather than adding a separate menu method that callers must know about, I branch inside showPhotoMenu. If the activity is non-null and the callback is a PhotoPickCallback, I build a BottomButtonBoard. One button, labelled R.string.menu_photo_from_gallery, dismisses the board and calls onChooseFromAlbum(8806). When resetAction is non-null, a second button uses resetAction.first as its label. The Pair's second value is typed as a wildcard, so I accept either a Runnable or a View.OnClickListener and dispatch on which one it is. Every other host keeps the old showMediaMenu path unchanged. I note that canReset still isn't consulted: whether the reset entry appears depends only on resetAction being non-null.

The gallery picker answers with a "result" extra holding the picked paths, not with a data URI. ActivityResultTask therefore has to turn the first path into a file URI before calling handleImageResult; otherwise the pick yields nothing. The test should drive the whole flow. It taps change_avatar_layout, finds the gallery entry in the latest dialog, and asserts that ChoosePicFolderActivity is started. It then feeds back a real PNG path and waits for the upload timestamp to change. Finally it checks that the buddy detail's version matches that timestamp.